Composable bodies and callbacks across the codebase produce and return their "no result" value through an opaque type, f46, reached inconsistently as f46.INSTANCE or f46.a. The code should use Kotlin's standard Unit singleton so readers can see what these values are and the code reads the same everywhere.

In the BoxWithConstraints body of FeedScreen, a local `unit` is typed as f46 and set from f46.INSTANCE after the shouldExecute check. Other classes reach the same value as f46.a, sometimes storing it in a variable declared as kotlin.Unit. These places all clearly mean Kotlin's Unit: they are the return value of invoke bodies and the key passed to Effects.launch. The unclear name hides that, and the two spellings make it worse. I'll import kotlin.Unit and declare the local as Unit, initialised from Unit.INSTANCE. I won't keep f46 as a wrapper or alias, because that would leave the unclear name in the code.

Nothing else in the body changes: the shouldRun check and the fillAll modifier stay as they are. The same substitution has to happen in every class that names f46, comments included, such as the one in ComposeLambda2 about what both paths return. Some files still need a look to confirm that nothing else refers to f46. A test should check that these bodies return exactly Unit.INSTANCE, both when shouldRun is true and when the skip path runs.